Callbacks and flow collectors across the app return a unit marker through an unclear alias, `H4.l_2.a`, rather than the standard Kotlin unit value. This hides intent and makes the code harder to read and to check against what Kotlin expects. Every one of these returns should use the real Kotlin unit value.

In FragmentResultHandler, both branches of the switch end with `return H4.l_2.a`. The first launches the shared-settings continuation through `f5.w_2.p`. The default branch updates the state flow and then launches `ChangeSharedSettingsAction`. The value itself carries no meaning; it only marks "done". The name `H4.l_2` is unclear, so a reader cannot tell whether it is Kotlin's `Unit` or some project type. I'll return `kotlin.Unit.INSTANCE` directly and leave the control flow unchanged.

One alternative is a local alias, but many classes share this pattern, so it is cleaner to reference `kotlin.Unit` everywhere. That includes classes that hold the value in a local typed as `H4.l_2`, such as RegistrationUiHandler, MessageSink and DevicesCollector. Those locals need their declared type changed to `kotlin.Unit` as well, or they won't compile. I still need to check whether anything compares these results by identity against `H4.l_2.a`, and whether that alias is still used anywhere afterwards. A test should confirm that each handler still returns the same unit instance Kotlin callers expect.